The collector timestamp processor no longer matches the data model around it. It still uses the old names for collector start times, reading origins and converted timestamps. It needs to work against the current model so that readings are moved onto the collector's clock in place.

Today the processor does two things. On a CollectorStartData it stores data.startTimestamp per collector and clears that collector's offset. On an UnprocessedTimestampData it finds the collector through data.collector, derives a value from receiptTimestamp minus the stored offset (or 0L if none), and writes the result to data.timestampMillis. The model now says otherwise. CollectorStartData exposes collectorStartTime. UnprocessedTimestampData exposes collectorOrigin and a mutable timestamp, and its documentation says it is rewritten in place to milliseconds. The entity classes already override collectorOrigin, so the old property names in the processor no longer resolve.

I could add alias properties on the model to keep the old names working. That would leave two names for the same thing and a separate millisecond field that persisted rows never read. So I am renaming the three accesses in the processor and writing the result back into timestamp. The result then lands in the same field that is stored as time_unix_epoch. The collector lookup is keyed by class, and gyroscope readings report SensorDataCollector, so the start of that collector is the one that governs them.

A test should check three things. First, a start event followed by a reading leaves the converted value in data.timestamp. Second, a second start resets the offset. Third, a reading whose collector has no stored offset falls back to 0L. Other implementers of these interfaces probably need a look as well.